Several identifiers across the editing views carry a bare "2" suffix (a progress value in the cut layout, bounds and rect helpers in Rectangle, handle bitmaps and rects in the masks). The suffix says nothing about meaning, which makes the code harder to read. They should get descriptive names, with behaviour unchanged.

In CutOperateLayout the progress setter maps a playback position into the seek bar's range. A position of 3000 with start 2000 is 1000 into the range, and over duration 4000 with max 1000 that gives 250. The result is held in a local called progress2, which then feeds both seekBar.progress and tvPlayTime. The name hides that this is a bar position, so I am renaming it barProgress. It is a local val, so nothing outside the function refers to it, and the arithmetic, including the coerceAtLeast(1) guard against an empty range, stays as it is. I also want to check separately whether the play-time label should be formatted from a bar position at all.

The same cleanup covers the other "2" names. In Rectangle, computeBounds2 becomes computeBounds and isRect2 becomes isRect. Every caller of computeBounds needs updating, including the ones in RectTransform. I also need to confirm that no existing member already uses those names. In the masks, bitmapRect2 and handleBitmap2 become plain names, and the comments that mention them change too. A test should pin that the seek mapping still gives 250 for that example and that the bounds results do not change.